The view binders call the finder through one-letter methods named `a`, so a reader cannot tell whether a call looks a view up or casts it. This binder for the feed viewer screen should use the finder's descriptive lookup and cast operations, matching the other binders being moved to the `butterknife.internal` Finder. Binding behaviour and error descriptions must stay the same, so the binders stay readable and consistent.

In `bind`, `FeedViewerActivity$$ViewBinder` calls `finder.a` in two roles. One takes the source, an id and a field description and returns the view for `mTokenWrapperView`, which then gets the click listener that calls `processTokenWrapperClick`. The other takes a view looked up that way back with the same id and description and narrows it to a `TextView` or `EditText`. Because both are just `a`, only the argument types show which role a call plays. The other binders that change alongside this one now use a `Finder` with `findRequiredView` and `castView`. So I rename each outer lookup to `findRequiredView` and each inner narrowing to `castView`, and keep every id, description string and cast as it is.

I considered going back to plain `findViewById`, as the new comment viewer activity does, but that would drop the "field ... and method ..." descriptions that the finder presumably puts into its failure messages. The import and the `implements` clause for this class still need a look, since in the sibling binders they point at the internal Finder and ViewBinder. A test should bind a layout with all three ids and check that the fields are set and the click calls `processTokenWrapperClick`. It should also check that a missing or wrongly typed view still fails and names the field.